On the route map, tapping a marker that carries no Station, such as one added by the map itself or by other code, makes the app crash. Station pins should keep opening station details. Any other marker should fall back to the map's default behaviour instead of crashing.

Right now the marker click listener casts marker.tag straight to Station. If a marker has no tag, or a tag of another type, the cast throws and the fragment crashes. I want a safe cast that returns false from the listener when the tag isn't a Station. Returning false tells the map the click isn't consumed, so its default marker behaviour runs for those markers. Station markers still navigate and return true as they do now. I prefer this to wrapping the body in a try/catch or checking the tag for null first, because it covers both the null case and the wrong-type case in one expression.

Where station pins are added, the result of addMarker is probably nullable in the maps library version in use. So the tag assignment also needs a safe call, to avoid a null dereference when no marker is returned. A test should check two things: tapping a station pin still opens details, and tapping an untagged marker neither crashes nor navigates.